On the barcode scan screen the "pick from gallery" button is permanently disabled, so people can only scan with the live camera. Someone who has a saved photo or screenshot of a code has no way to read it. The button should open the image picker, decode a barcode from the chosen picture and hand its text back to the caller the same way a live scan does. A cancelled or empty pick should leave the scanner open. Live scanning and the back button must keep working.

Right now the activity holds a private Kotlin BarcodeCallback that puts the scan text under "result", sets RESULT_OK and finishes. The back button calls finish() inline, and the gallery button is just disabled. BarcodeImageCallback and ToolbarClickListener already hold the logic for both the gallery path and the toolbar actions. Until now they were wired to types that are not in the build. With them moved onto ZXing, the journeyapps BarcodeCallback, ActivityResultCallback and ComponentActivity, I can use them directly and stop duplicating that logic here.

The picker needs a launcher registered with registerForActivityResult, and registration has to happen before the activity starts. So I make it a field initializer, not something set up in onCreate. The launcher uses GalleryPickContract with BarcodeImageCallback(this)::onActivityResult. ToolbarClickListener is Java and reads the launcher as a field, so it gets @JvmField and a public name, imagePickerLauncher. BarcodeImageCallback reads BarcodeScanActivity.stability as a static field. The name is unclear to me, but a companion @JvmField int equal to 0 satisfies that read. Passing `this` during field initialization should be fine: the callback only stores the activity and touches it when a result arrives. decodeSingle gets a BarcodeImageCallback. The back and gallery buttons get ToolbarClickListener types 0 and 1. Its casts expect this exact activity.

According to its comment, a null or empty pick returns silently and leaves the scanner open. What happens when the picked image holds no readable code still needs a look. MultiFormatReader.decode throws in that case.

Tests should pin down four things. A live scan and a gallery image with a code both return RESULT_OK with the text under "result". An empty pick keeps the activity open. Back closes it.